The CloseDeviceProto builder does not resolve against the message types that actually exist in the lecture proto package. Throughout, it refers to the message as a member nested inside UserDatasProto, but the type that is really there is the standalone class UserDatasProto$CloseDeviceProto in com.vallenix.tutor.live.engine.lecture.proto. Because of this mismatch, the builder cannot be used to create, merge or parse close-device messages. It needs to point at the real message type so that it compiles and behaves exactly as it does now. Sibling builders have the same problem and need the same fix.

CloseDeviceBuilder is a GeneratedMessageLite.Builder for the close-device message, and the message type appears everywhere in it. It is the builder's type argument, the local variable in build(), and the return type and constructed object in buildPartial(). getDefaultInstanceForType() returns it. mergeFrom takes it as a parameter and compares that parameter against its default instance. The stream-based mergeFrom uses the type's PARSER and casts the unfinished message from an InvalidProtocolBufferException to it. Every one of these spells the type as UserDatasProto.CloseDeviceProto, which means a member class nested inside UserDatasProto.

That nested name is the problem. The message classes in the proto package are standalone top-level classes whose names contain a dollar sign, such as UserDatasProto$CloseDeviceProto. A dotted reference does not resolve to them. I can't say why the naming is like this. What matters is that the builder has to name the class that exists. As far as I can tell, nothing nested under UserDatasProto carries this name, so every reference fails.

I could recreate a nested CloseDeviceProto inside UserDatasProto to match the builder. That would duplicate or shadow the real message, and PARSER and getDefaultInstance() could end up on a different class than the one the rest of the engine uses. I could also write the fully qualified dollar name at each use. That works but is noisy. Instead, I'll add one import of com.vallenix.tutor.live.engine.lecture.proto.UserDatasProto$CloseDeviceProto and use the short dollar name everywhere the dotted one appears. A dollar sign is a legal identifier character, so the import and the references are ordinary Java. I still need to confirm that nothing nested named CloseDeviceProto sits under UserDatasProto in scope, because that would make the intent unclear to readers.

Behaviour must not change, and it won't, because only the type spelling changes. isInitialized() still requires both bit 0x1 (mediaDeviceType) and bit 0x2 (userId). build() still throws the uninitialized-message exception when either is missing. buildPartial() still copies both values whether they are set or not, and rebuilds the result's bits from this builder's bits. mergeFrom still returns early when handed the default instance, and it still detects that case by identity. The catch block still stores the unfinished message before rethrowing. buildPartial() calls new UserDatasProto$CloseDeviceProto(this, null), so I need to check that the real class has a constructor taking this builder and a second argument, and that the constructor is accessible from the builder's package.

The same rename applies to the sibling builders, and they need the same treatment. EndClassBuilder needs UserDatasProto$EndClassProto. CancelMicResultBuilder needs UserDatasProto$CancelMicResultProto. CancelMicBuilder needs both UserDatasProto$CancelMicProto and UserDatasProto$UserEntryProto, because its userEntry_ and targetUserEntry_ fields default to the entry message's default instance. Other builders in the set probably follow the same pattern, so I should search for any remaining dotted UserDatasProto references and convert them all together. A single leftover would keep the module from compiling.

Tests should pin the unchanged behaviour against the real type. build() with only mediaDeviceType set should throw. build() with both fields set should return a UserDatasProto$CloseDeviceProto with matching values. buildPartial() on an empty builder should succeed, and its presence checks should report false. mergeFrom with the default instance should return the same builder untouched. getDefaultInstanceForType() should be identical to UserDatasProto$CloseDeviceProto.getDefaultInstance(). Serialising a built message and merging it back through the stream-based mergeFrom should round-trip both fields.